The Wi‑Fi streaming settings view model no longer builds against the current device API. The device's capability and state checks (cast mode, Alexa VA support, Alexa+ support) are apparently now called as functions rather than read as properties. The screen should compile again and behave exactly as before: same starting cast and Alexa status values, and Alexa+ still taking precedence.

WiFiStreamingViewModel reads `device.isAcModeEnabled` to seed `_castStatus` and `device.supportsAmazonAlexaVa` to seed `_alexaStatus` through `isAlexaLogged`. In `asyncUpdateAlexaStatus` it checks `device.isAlexaPlusSupported` to choose the Alexa+ path, which posts the non-null `VAAlexaIncludeHelper.isLogin(device)` result. These are all written as property reads. Related call sites, such as WiFiStreamingDetailActivity, are moving to `isChinaRegion()`, `supportsGoogleVa()` and `supportsChromecast()`, so CombinedDevice probably exposes these checks as functions now. That means the property-style reads here no longer resolve.

The smallest correct fix is to call the same members as functions. I am not reworking the logic or caching the values, because the getters were evaluated on each access anyway, so the semantics should stay the same. I still need to confirm that these functions have no side effects beyond what the old getters did. Other readers of these members across the project need the same update. A test should check three things: the initial `castStatus` equals `isAcModeEnabled()`, the initial `alexaStatus` matches `isAlexaLogged(supportsAmazonAlexaVa())`, and when `isAlexaPlusSupported()` is true the Alexa+ login result is the value posted.